The per-page request loop in OcrOfficeModule is harder to read than it should be. The request body is held in a variable called image1, and wordsResult is dereferenced with redundant safe-call and not-null operators after it has already been null-checked. This should be tidied without changing behaviour, in step with the same cleanup in the sibling OCR modules.

Each page is encoded into "detect_direction=true&&image=…" and the string is stored in image1. That name suggests an image, but the variable holds the whole form-encoded parameter string, so I'll call it params, as the multi-invoice module does. Inside the `response != null && response.wordsResult != null` branch, the code still writes `response?.wordsResult!!`. The condition has already established both facts, so I can write `response.wordsResult`. This depends on wordsResult being a val that allows a smart cast, which it probably is because the multi-invoice module uses the same pattern. If it isn't, the compiler will reject it and I'll know right away.

Behaviour must not change. Requests stay per page in order, a page that returns no words still adds nothing and skips its progress report, and currentIndex keeps shadowing the field. A test only needs to confirm that results still accumulate across pages in order and that a failed page leaves the list untouched and the last progress report at its starting value.